Dialog and helper code reaches the same shared helpers through differently named library classes and methods. Examples are LibUtils.setupWindow, LibUtils.setWindowBackground and LibHelpers.applyWindowStyle for window styling, and bundleOf versus createBundle for analytics bundles. RewardDialog and its siblings should all call one consolidated utility class, so the codebase stays consistent and easier to maintain.

RewardDialog styles its window inside onCreateView. When the dialog and its window are both non-null, it calls LibUtils.setupWindow(0, window, 1) and then returns the view. Other dialogs do the same job under other names: LibUtils.setWindowBackground, LibHelpers.applyWindowStyle, and LibHelpers.createBundle beside LibUtils.bundleOf. The helpers are being gathered into a single CommonUtils class that keeps setupWindow and bundleOf. In this file, that means swapping the LibUtils import for CommonUtils and pointing the setupWindow call at it. The arguments and the null guards stay exactly as they are.

I am renaming rather than adding thin aliases on the old classes, because aliases would keep the fragmentation alive. The other dialogs and the download observer need the same switch. The observer also moves from ErrorLogger to CrashReporter. I still need to check that nothing else imports LibUtils or LibHelpers before the old classes go away. A test should check that the dialog window still gets a transparent background, and that nothing breaks when the dialog or its window is null.